The passport map code points at the zone selection enum from several different packages, and the map click handler reads the country region list in a way that no longer matches how the region provider exposes it. The code should build against one shared home for the zone enum and the provider's current accessors, so the world map city taps keep working.

Today CityClickHandler imports ZoneSelection from app.zone. Sibling files import it from we, app.passport.zone or passport.model, which means several places claim to own the same enum. The handler also reads RegionInfoProvider.allCountryRegions as a property. Other callers now go through accessor functions such as getChinaRegion(), so getAllCountryRegions() is probably the form that now exists. I'll point the import at zone.ZoneSelection and call the function. Nothing else in the handler changes: it still returns early unless the target is WORLD, still looks up the country by code2, and still turns the continent code into an ordinal through RegionData.countryCodes.

That last step depends on ZoneSelection's entry order lining up with RegionData.countryCodes, as the enum's doc says. A continent code missing from the list gives -1, which the rest of the handler probably has to guard against, so that path still needs a look. A test should check that tapping a city in WORLD mode picks the right continent zone, and that a country with no continent does nothing.